The main activity's message handler field is misspelled as "hander", and the background threads that post results use that name. It reads like a typo and makes the code harder to search and maintain. Give it the correct spelling everywhere, with behaviour unchanged.

The activity keeps a private Handler field named `hander`. The UI-thread side handles results in `handleMessage`. Two background threads post to it with `sendMessage`. One runs the setprop/adbd command on click. The other opens a socket, closes it, and reports `msg.what` 0 or -1 on failure. The misspelling has no effect at runtime, but anyone grepping for "handler" misses it and it looks careless. I'll rename the field to `handler`.

A rename rather than anything larger fits because the field is private, so the only references should be inside this class: the declaration and the three `sendMessage` calls. I still want to check the rest of the file for any other use of `hander`. Message contents and thread structure stay the same. There is no behaviour to test. It is enough that the class compiles and the click and socket paths still post their messages.